Activities and fragments look up required views in an inflated layout through different helpers: `ViewFinder.find` in some places, `BindingViews.findChild` in others. The wanted outcome is one consistently named child-view lookup used everywhere, so the view-binding code reads the same way across screens and is easier to maintain.

`ASubscribe` inflates `subscribe_act` and checks `ad_container`, `back` and `fragment_placeholder` in turn with `ViewFinder.find`. Before each check it sets `missingId`, so a failure names the first view that is absent. `Servers` follows the same pattern, and `SubscribeFragment` does the same checks through `BindingViews.findChild`. Having two helpers for one job is the problem. I am moving the call sites in all three classes to a single `ViewFinder.findChildViewById`, which states the intent more plainly than `find`.

The nesting, the `missingId` bookkeeping, the casts and the `setContentView((LinearLayout) root)` call stay as they are, so what happens when a view is missing should not change. I still need to confirm that `findChildViewById` behaves the same as the old `find`, including returning null rather than throwing. Other callers of `find` and `findChild` probably exist and need updating too. A test should inflate a layout that lacks one required id and check that the reported id is the first one missing.